In the single-person chooser's list adapter, the user-name handling uses throwaway locals named `s` and `replace`. This makes the name-spacing logic harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In the user row of the chooser adapter, `bean.userName` goes into a local called `s`. `("" + s).replace(" ", "")` then goes into `replace`, and that is trimmed into `fullName`. From there the two-character spacing rule builds `showName`. The name `replace` also repeats the name of the method being called, so a reader has to stop and work out which one is meant. I'll rename them `userName` and `nameWithoutSpaces`. The expressions stay as they are: the `"" +` concatenation still turns a null name into the text "null", and the trim is kept even though no spaces are left for it to remove. Changing that is a behaviour question, not part of this cleanup.

The same kind of rename is worth doing where other activities hold a sub-enterprise id, a padded month or a preOpen result in `s` or `b`. Each of those is purely local. A test only needs to pin that `showName` stays unchanged, for example that "A B" still shows as "A    B".